A null BL flag should count as false everywhere, but the services each spell that rule out themselves. The runtime binding has its own private helper, and the HeadWay runtime binding writes the null check inline, once inverted. Callers of the name-matching routine also have to fetch the Terminology singleton, though matching uses no instance state. Put both in one shared place so the services stay consistent.

Today MessageRuntimeServiceSoapBindingImpl has a private static isTrue that treats a null BL as false. HWMessageRuntimeServiceSoapBindingImpl repeats the same logic by hand: includeInactive != null && includeInactive.isValue() in one place, and value == null || !value.isValue() inside not(). The logic matches, but copies like these tend to drift apart. Terminology already holds small static helpers such as st, and the null-check helper just above isTrue, so a public static isTrue belongs there too. Both bindings can then call Terminology.isTrue, and the private copy can go. In not(), the negated form becomes !Terminology.isTrue(value). By De Morgan that is the same as before, so a null flag still yields a true BL.

The match method in Terminology is an instance method. Judging by the parts I am working from, it uses only its arguments, the static value helper and the clock, so I will make it static. I still need to check the rest of its body for instance state. MessageBrowserServiceSoapBindingImpl calls it as Terminology.get().match(...), and those calls change to Terminology.match(...). The item lists still come from Terminology.get(). Any other callers should still compile, because an instance call to a static method works in Java, though it may draw a warning. A test should pin down isTrue for null, for false and for true. It should also check that validateCode still leaves out detail when errorCheckOnly is true and keeps it when that flag is null.